Parameter null-checks across the app.course2 and app.discussion3 packages go through two different helper classes. app.course2 uses checks.Checks, while app.discussion3 uses app.kotlin.checks.Checks. The goal is one consistent null-check helper across these packages so callers don't depend on two parallel entry points.

In ActionRunner.run, both branches of the switch on kind call checkParameter on backup (as "$backup") and owner (as "this$0") before backup.restore runs with the owner's domainManager and userCredentials. So a null there throws before any restore starts. The same style of check appears in the constructors of UserSessionHolder, CoursesHolder and DiscussionsLoader, in ErrorConsumer, BranchResultMapper and CacheClearingSubscriber (which also uses checkValue), and in the discussion3 view model and mapper. Those last two already import from app.kotlin.checks, but under the name Checks. I'm moving every call site to app.kotlin.checks.Intrinsics rather than keeping the old checks.Checks in course2, so there's a single import everywhere.

Behaviour must not change. The argument names, including "$backup", "this$0" and "it", stay as they are, and the checks still run before restore. I still need to confirm that Intrinsics offers both checkParameter and checkValue, and to look for other users of either old class. A test should pin down that ActionRunner throws on a null backup or owner without calling restore.